Click flows in the list adapters are created with a replay of five. A screen that starts collecting late, or collects again after a configuration change, receives stale clicks and acts on them a second time. Clicks should reach only collectors that are active when the click happens, and should still be buffered briefly for a slow collector.

In ContentAdapter, blockClicks is built as MutableSharedFlow<SpecialBlock>(5). The first positional parameter of that constructor is replay, so every new subscriber first gets up to five old SpecialBlock clicks. For one-shot UI events that is wrong, because a resubscribing collector re-handles clicks it has already processed. I still want tryEmit from onClick to succeed without suspending while a collector lags. The fix is to keep replay at zero and pass extraBufferCapacity = 5, so there are five buffer slots and no replay. The doc comment currently says "Replay of five" and has to say "No replay", while keeping the note that tryEmit drops a click once the buffer is full.

One edge case matters: with replay at zero and no subscriber, tryEmit drops the click, since a SharedFlow with no subscribers does not buffer. That is the intended behaviour for clicks. The same constructor pattern recurs in the other adapters, in the view model's citySelections flow and in OriginalItemSection, so they get the same treatment. A test should check two things. A collector that subscribes after an emission receives nothing. An active collector receives every click up to the buffer limit.